View lookups across the app still cast the result of findViewById to the widget type, for example (TextView) in OfflineActivity. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In OfflineActivity's onCreate, txtAtiveInternet, txtOffLine and txtOps are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic on the platform and support versions this project probably compiles against, so it infers the return type from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the assignments, the layout and the setText calls from getString alone. The same pattern appears in adapters, fragments, AbstractActivity and LoginOrSignUpActivity, so I'm treating it as one sweep.

Edge cases: inference works only when there is a typed target, meaning a field, local or parameter. Where the result goes straight into a method argument, the parameter type serves as the target, so no cast is needed there either, but I check each call site. Imports used only by casts, such as LoginButton, ImageView and TextView, become unused and should go. There is no behaviour to test beyond the app still compiling and the screens still inflating.